DepartureInfo and several sibling classes call a shared helper class that sits under a Firebase package name and whose methods carry unclear short names like u0 and Y. Readers cannot tell what they do. The helpers should live in the app's own messaging package with descriptive names, and behaviour should stay the same.

DepartureInfo imports FcmExecutors from a Firebase messaging package. It uses it in two places. getDestinationTime turns the journey's date into a JourneyTime through u0. The attribute builder resolves each journey remark against common's remark list through Y, then keeps only type A remarks in the journey's order. The names say nothing about intent, and the package wrongly suggests the code belongs to Firebase. I am moving the class into de.talnolor.messaging and renaming u0 to parseHciDate and Y to getOrThrow. I am not adding local wrappers in each caller, because one rename keeps every call site consistent.

The same rename has to reach SubscriptionResult, StopInfo, PushItem and ReminderItem, which use u0, Y and other helpers. Any other caller of the old import needs a check too. Semantics must not change, so getOrThrow should still fail on an out-of-range index the way Y does. A test should pin down that the destination time and the filtered, ordered attribute list come out exactly as before.